Searching wazaif misbehaves in three ways. An empty search box pops up an "Empty search..." toast that isn't wanted. When loading results throws, the progress dialog just disappears with no message. A request built without search text can carry a stray "null" in its URL. All three should be fixed.

In the search handler I reset `page` and `lenght`, read `text`, and show "Empty search..." whenever it is empty. The rest of the work is already guarded by `!text.isEmpty()`, so the toast is only noise. I'll drop it and leave the guard as it is. In the response callback, the catch block only calls `hideDialog()`. A parse or network failure therefore looks identical to "nothing happened". I'll show a short "UNSUCESS" toast there before hiding the dialog, so the user knows the request failed.

In `getUrlProgram`, `query` starts as null. Per the comment, only text that is not empty and not a single space gets a "&search=" part. So when there is no text, `query` probably stays null and becomes the literal "null" once concatenated into the URL. Starting it as an empty string fixes that without adding null checks downstream. A test should pin down that blank or single-space names produce a URL without "null", and that a thrown exception in the callback hides the dialog and shows the toast.